The view models import kotlinx flow types under misleading aliases. SharingStarted shows up as ClockProvider or StartPolicy, MutableStateFlow as StateHolder or ValueState, and StateFlow as ReadonlyState or StateFlow2. A reader of ItemDetailViewModel2 has no way to tell that its clockProvider parameter is really a sharing policy, or that StateHolder is just a mutable state flow. Some files import the same type twice, once under its real name and once under an alias. All of these types should appear under their real library names so the code can be read and grepped without decoding aliases. Behaviour must not change.

In ItemDetailViewModel2 three kotlinx flow aliases sit at the top. SharingStarted is imported as ClockProvider, MutableStateFlow as StateHolder and StateFlow as ReadonlyState. The constructor takes clockProvider typed as ClockProvider, so it reads like a time source, but it is a SharingStarted value. The state fields are declared as StateHolder<…> yet are built with MutableStateFlow(...) under its plain name. That suggests the plain MutableStateFlow is also imported somewhere further down the header, which I should confirm. Either way the same type goes by two names in one class. uiState, selectionState and gateState are typed ReadonlyState<*>.

The cause is naming, not logic. Type aliases introduced with "as" change nothing at runtime, so I can replace them with the real names. I considered keeping the aliases and giving them better names, but the library names are already the clearest choice, and any alias leaves a reader chasing imports. I also leave the parameter name clockProvider alone for now. Renaming it would touch the constructor and every place that builds this view model, and it is a separate change from cleaning up imports. The type alone already tells the truth about what it is.

Edge cases are few. Once StateHolder and ReadonlyState are gone, any other use of those names in the file fails to compile, which conveniently shows me the spots I missed. I need to make sure MutableStateFlow is imported under its own name exactly once, with no duplicate. The rest of the file, including the init block and the update() method, keeps its logic. Aliases of the same types turn up in sibling view models such as HomeViewModel, SsoMigrationViewModel, ItemListViewModel2, ExperimentViewModel and PdfImportViewModel. In those I also drop duplicate imports and unalias combine and stateIn. The call sites that construct these view models pass SharingStarted values and probably need no edits, since the type is unchanged.

There is no behaviour to test beyond compilation. The existing view model tests should pass unchanged. A useful check is a grep confirming that no "as ClockProvider", "as StateHolder" or similar alias of a kotlinx flow type remains.